In Intent2, the OkHttp onFailure callback and the adapter's getView use meaningless placeholder parameter names (arg0, arg1, arg2). This makes the code harder to read and out of step with the sibling activities being tidied. Give them descriptive names without changing any behaviour.

In this class, the anonymous com.squareup.okhttp.Callback declares onFailure(Request arg0, IOException arg1) with an empty body. The list adapter declares getView(int position, View convertView, ViewGroup arg2). These names carry no meaning. The rest of getView already uses the conventional position and convertView names, so arg2 stands out. Indent1, Indent2, GetMoney and GetMoneyCreateBank are getting the same cleanup, so this file should match them: request and e for the failure callback, parent for the adapter's ViewGroup.

This is purely a rename of formal parameters. Signatures, overrides and behaviour stay the same. onFailure's body is empty, so nothing inside it refers to the old names. In getView I still need to check the rest of the body for any use of arg2, for example an inflate call that passes it as the parent, and rename that too. There is a second hazard. Inside the callback, the new parameter name request shadows the enclosing local request passed to newCall. That shadowing is harmless here because the empty body doesn't use request at all. A compile is the real test, since no behaviour changes.